Test isolation for the Bluetherm probe screens is incomplete. The ThermaLib library singleton keeps the callbacks the app registered in an earlier test, so later tests can get events delivered to stale service state. Each test should start with no leftover library callbacks registered.

resetProbes in FormScreen disconnects BluethermConnectionServiceImpl and then uses clear to null out fields on BluethermServiceImpl and BluethermBLEServiceImpl, including thermaLib and thermaLibCallbackHandle. Nulling our reference to the handle does not remove the registration inside the ThermaLib instance. That instance is probably tied to the application and outlives each test, so the callbacks from a previous test keep receiving broadcasts. Those broadcasts would land on a service whose fields have just been cleared, or would fire twice once the next test registers again.

Before clearing, I'll read thermaLibCallbackHandle from BluethermBLEServiceImpl.INSTANCE with ReflectionHelpers.getField. If it is not null, I'll pass it to ThermaLib.instance(RuntimeEnvironment.getApplication()).deregisterCallbacks. The order matters, because once clear runs the handle is gone. A null handle just means the test never started the BLE service, so that case is skipped. I'm fetching the library through ThermaLib.instance and not through the service's thermaLib field, because the handle may come from the shared singleton either way. A test should run two BLE-using tests in sequence and check that the first test's callbacks get no events.